The Robolectric shell tests and the app tour grant location permission, but the simulated device never has a location fix and GPS is not enabled. Screens that need the user's position therefore act as if no location is available. That differs from a real user who allowed location. The test setup should give the device an enabled GPS provider and a current position, so that location-dependent flows run as they would for a real user.

Today `grantAll()` in ShellBase only grants POST_NOTIFICATIONS and the two location permissions through the shadow Application. The LocationManager reports no enabled provider and no last known location, so any code that asks for a fix gets nothing, even though permission is granted. I want `grantAll()` to also model a device with a GPS fix. It gets the LocationManager from `ctx()`, enables GPS_PROVIDER on its shadow, and simulates a Location with a fixed latitude/longitude (12.97, 77.59) and a current timestamp. I set the time so that code rejecting stale fixes probably accepts it. I'll update the doc comment to say the user allows notifications and location and the device has a fix.

The AppTour test grants permissions inline rather than through ShellBase, so it needs the same provider and fix setup. While I'm here, I'm swapping `ApplicationProvider.getApplicationContext()` for `RuntimeEnvironment.getApplication()` in both places, which drops the androidx.test core import. A test should pin down that, after `grantAll()`, the GPS provider is enabled and the last known GPS location matches the simulated coordinates.